In the click handler that opens feed details and the recent-subscriptions screen, the intent flags are written as the bare number 268435456. Nobody reading it can tell which flag that is without looking it up. Replace these magic numbers with the named Android intent flag so the launch behaviour is obvious. How the screens launch must not change.

ClickDispatcher starts activities from contexts that are not activities, so the intents need the new-task flag. In two feed-detail branches it assigns intent.flags = 268435456, which replaces any flags already on the intent. In the subscription branch it calls intent.addFlags(268435456), which ORs the flag in. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant changes nothing at runtime; it only makes clear what each line means.

I keep the assign-versus-add split exactly as it is. The existing comments call out that difference, and turning every call into addFlags would be a behaviour change I don't want to mix into a readability cleanup. The same goes for context!!, which can still throw when the adapter has no context. That is out of scope here. There is nothing to test beyond a check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK. I should also search the rest of the project for other bare 268435456 literals, since they probably exist and would benefit from the same treatment.